The payment commit screen hides its hint text, input field and action button by passing the bare number 8 to setVisibility. Anyone reading this code has to know or look up that 8 means "gone" rather than "invisible", and it is easy to confuse it with 4 or 0. I want every visibility call in this controller to say what it means, using the standard Android View constants, so the intent is clear at a glance. The screen should behave exactly as it does today, matching the same cleanup in the other SDK views.

In this controller, detail setup looks up titleView, hintView, inputView and actionButton by tag and hides the button, the hint and the input with setVisibility(8). Each later branch does the same with hintView and inputView: the "0" status path that starts OrderPollRetryRunnable, the failure path that fills messageView from PayResult.getErrorMessage, and the early-return error path that returns false. In all of them 8 is Android's GONE, so the views are hidden and give up their layout space. Nothing is broken. The trouble is that the literal is unreadable, and a wrong value like 4 (INVISIBLE) would leave a blank gap in the dialog that is hard to spot in review.

My fix is to replace each literal 8 in this file with View.GONE. I'm not adding a local constant or helper such as hideAll(hintView, inputView). A helper would remove some repetition, but it would also change the code's structure in a controller full of branching, and the other views being cleaned up at the same time use the framework constants directly. Staying with View.GONE keeps the codebase consistent and makes the change a pure rename of values: the compiled constant is identical, so no behaviour can shift.

What else has to change: View must resolve here. The file already calls findViewWithTag on detailLayout and layout, but that does not prove android.view.View is imported. The personal avatar listener needed a new import for the same cleanup, so I need to check this file's imports and add one if it's missing. I'm also leaving the bare layout.findViewWithTag(2046820355) call, the tag integers and the escaped strings alone. They are outside the scope of this change. I'm only touching visibility arguments, and all of them in this file are 8, so VISIBLE and INVISIBLE don't come up here.

A test doesn't have much to pin down, since the values compile to the same constant. A light UI or Robolectric-style check could confirm that after setup hintView, inputView and actionButton report GONE. It could then check that both the "0" status branch and the failure branch leave hintView and inputView GONE while setting the action button text. That would guard against someone later slipping in INVISIBLE by mistake.